The VIP-member gift screen's search click handler holds the user's typed member phone or nickname in a one-letter local named `s`. That makes the validation and the request parameter harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `onViewClicked` of `SendVipmemberActivity`, the text from `search` goes into a local `s`. The method hides the keyboard, then toasts "请输入会员手机号或昵称" and returns if the value is null. Otherwise it posts `giving.search.GivingLevel` with the value as the `search` param, page 1, limit 10. The name `s` says nothing about what it holds. The same placeholder shows up across several activities, such as `SendIntegralActivity` and `SearchActivity`, so I'm renaming them as one cleanup pass. The others get names like `key`, `reviewStatus` and `keyword`.

Here I'll call it `keyword`. That matches the `SendIntegralActivity` field, which feeds the same `search` parameter, and keeps the two gift screens consistent. The variable is a local used in three places: the assignment, the `isNull` check and the `params` call. A plain rename changes no logic, so there are no edge cases to handle. It's enough to confirm that it compiles and that an empty-input tap still shows the toast, while a filled one still sends the same request.